The data-access base class throws CommonException with error codes typed inline as bare strings ("100002001" for empty input data, "100002002" for a malformed parameter string, "100002004" for a missing table), repeated across several insert, update and delete methods. The codes are easy to mistype, hard to search for, and can drift from the codes the rest of the platform treats as authoritative. These throws should take their codes from the project's shared exception-code definitions. The codes callers receive and the Chinese messages must stay exactly as they are.

Several methods in BaseDAO validate their input before building SQL. They throw a CommonException with a hard-coded numeric string and a short message. The single insert path and batchInsert both check that getColumnList returns something, and so does genInsertSql. batchInsert, batchInsertReplaceColumn, batchDeleteData, batchUpdate and batchUpdateById reject an empty list. batchUpdate and the update method right after it reject a field spec that does not split on '#' into exactly two parts. That gives three distinct codes spread over about ten throw sites, each written out by hand.

Nothing is broken at runtime today. The problem is maintainability and consistency. The same literal is duplicated many times. A typo in one copy would quietly produce a code that no caller or error table recognises. Anyone grepping for where "table does not exist" is raised has to search for a magic number. The project already has a central place for exception codes in grp.pt.util.exception.ExceptionConstant, next to CommonException. The DAO layer should use it like the rest of the code instead of carrying its own copies.

I will import ExceptionConstant and use three DB-specific constants. PF_DB_DATANULL covers the empty-list checks, PF_DB_PARAERROR covers the '#' format checks, and PF_DB_NOTEXIST covers the missing-table checks. I considered adding private static finals inside BaseDAO. That would remove the duplication within this class, but it would create a second source of truth next to the shared one, which defeats the purpose. I also considered folding the checks into a small helper that throws. That changes more structure than the goal needs, and it would hide which method raised what. So I will keep each throw where it is and only swap the first argument. The messages ("表不存在", "参数数据为空", "数据为空", "参数格式不对") stay untouched. That includes the slight difference between "参数数据为空" in the insert paths and "数据为空" in the delete and update paths, since callers may display them.

The main risk is the values. Because no other file changes, the constants are probably already defined. I still need to open ExceptionConstant and confirm that PF_DB_DATANULL is "100002001", PF_DB_PARAERROR is "100002002" and PF_DB_NOTEXIST is "100002004". I also need to confirm they are Strings and not ints, so the CommonException(String, String) constructor still resolves. If any of them differs, this stops being a pure refactor: front ends or handlers that switch on the code would break. I also need to look through the rest of the file for any other inline "1000020xx" literals I haven't covered yet, such as a "100002003". If one exists it should move over in the same pass so the class ends up consistent.

Beyond that single import and the swapped first arguments, nothing else in this class needs to change. The conditions that trigger each throw are unchanged: CollectionUtils.isListEmpty on the list or column list, and temp.length != 2 after the split. The control flow after each check is also unchanged. Callers see the same exception type, code and message.

A test should pin down the observable contract rather than the constant names. It should check that batchInsert with an empty list, and batchUpdate with a spec that has no '#' or two '#', each throw CommonException carrying the expected code string. It should also check that an insert against a non-existent table name produces the not-exist code. Each assertion should compare against both the ExceptionConstant field and the literal value, so a later edit to the constant that changes the wire code gets caught.